The window-mode provider interfaces import the androidx info classes under shortened aliases, so their listener signatures say MultiWindowModeInfo instead of the real MultiWindowModeChangedInfo. The signatures should use the actual androidx type names, so implementers and callers see the same type they import themselves.

Right now MultiWindowModeProvider imports androidx.core.app.MultiWindowModeChangedInfo with an "as MultiWindowModeInfo" alias. Both addOnMultiWindowModeChangedListener and removeOnMultiWindowModeChangedListener take a Consumer of that alias. The alias has no effect on the type, but it hides the real name, and that name is what implementers or activities already use from androidx.core. PictureInPictureModeProvider does the same thing with PictureInPictureModeChangedInfo, so I am changing both in the same way. Dropping the alias and naming the class directly is simpler than keeping the alias and telling callers to use it.

The types themselves do not change, so implementations and call sites should still compile. I still want to check other files that may use the alias names, since an import alias is file-local and any file that wrote MultiWindowModeInfo has its own alias or import. A compile is the main check. No behaviour changes, so there is nothing new for a test to pin down.